The reward data classes that this mapper builds, RewardRedemptionViewData and RewardOrderDetailData, now use different property names. DataState.ErrorState also exposes its payload under a new name. As a result, the mapper that turns the reward redemption response and its input parameters into view data no longer compiles. It should compile again against the current models and fill every field from the same source values as before. The error path should still pass the failure through unchanged. Screens that show reward redemption and order details depend on this mapping.

The mapper uses the translations to build RewardRedemptionViewData, copying the redemption title, terms text, the button text from selectButtonText, the reward time, the redeem info and the list from buildInfoTexts. It builds RewardOrderDetailData from the coupon info, the reward image, the points and several translation titles. When it converts the response state, it rewraps the exception of an ErrorState. The two data class constructor calls use named arguments, so renaming the model properties breaks each of them. Related mappers for games and sudoku face the same renames against their own models, so this looks like one coordinated rename across the models.

The fix is to keep every value expression as it is, apart from reading exceptionData in place of exception, and change only the argument names to the new ones. I do not want to add adapter constructors or keep old names as aliases on the models. That would leave two vocabularies in the code, and the other mappers are being moved straight to the new names. langCode, couponInfo and pointCalculationViewData keep their names on the redemption data. rewardTitle and langCode keep theirs on the order detail data, so those lines stay as they are.

The new pairings need care, because the names no longer describe the values well. termsAndConditionsText goes into couponCodeTitle. The selectButtonText result goes into couponCodeSubTitle. eligibilityText goes into validTillTitle, and the reward image URL goes into rewardUrl. My goal is to keep each value in the same slot, matched by meaning, not to reinterpret any of them. Whether the view layer really reads these slots the way the names suggest still needs a look. The ErrorState change depends on the type of exceptionData matching what the ErrorState constructor expects, and I should confirm that.

A mapper test should build a success response with distinct translation strings and distinct coupon values. It should then assert that each output property holds the expected source value, which guards against two adjacent slots being swapped during the rename. A second test should check that an error state comes out carrying the same exception data it went in with.